Several trip features misbehave. Returning to My Trips from another screen should list each trip once and still open the add screen. A gallery picture picked for a trip should attach to that trip only, and only when the user keeps it. Cancelling should attach nothing, and no other trip should pick it up later. A point added from the map should be placed at the user's current position. Track points recorded while the server cannot be reached should not be lost; they should go up with a later upload. Users notice all of these directly, and the last one loses recorded data.

The clearest fault is in MyTripsController. initList fills the layoutWrapper container with one view per trip, and it runs again on each start. It never clears the container first, so leaving the screen and coming back appends a second copy of every entry. The empty-list notice is only decided in onCreate, from the raw trip count. So a list that ends up showing nothing after a rebuild never shows the notice. The fix is to call removeAllViews at the top of initList and to show txtNoTrips when the wrapper ends with no children. I keep the onCreate check and reword its comment to match. Building the list once in onCreate would also stop the duplicates, but it would leave the list stale after another screen adds or changes a trip, so rebuilding cleanly is the better choice.

To pin this down, the existing test in TripsTest that reopens MyTripsController gets a real cycle. I keep the ActivityController, drive it through pause, stop, restart and resume, and assert that layoutWrapper holds exactly one child before clicking btnAdd. The existing check on NextScreen 15 stays as it is.

The picture case needs careful checks. MyTripDetailController receives the picked image through the "picdata" extra next to "trip". What I want pinned: opening the detail with the picture and pressing btnCancel leaves t1 without an image. Opening t1 again without the extra also leaves it without one, which catches a picture held somewhere shared and applied later; that is probably the cause, and I still need to confirm it in the controller. Opening with the extra and pausing sets getImageUrl to the picdata value. A second trip, t2, that the server does not know stays without an image when its detail is opened.

For ReportPointController, the map's Add button passes "lat" and "lon" extras. The test starts the controller with 37.79 and -122.4 and asserts the saved point's latitude within 1e-5. The controller still needs a look to see where it reads its position today; the test only fixes the outcome. The edit path through "pointedit" stays unchanged.

The recording case matters most, because it loses data. I point Defaults.SERVER_PROPERTY at a path under the test server that should fail, start recording, and feed ten fixes. Then I wait until the error service has reported at least two responses, one for the status and one for the points. After that I restore the real base URL and keep calling stopRecording inside the await until the server's trip shows points_count 23. That total should be the earlier points plus the ten recorded while the server was unreachable. Retrying inside the await avoids assuming how many upload attempts the fix makes. The manager-side change to hold back and resend unsent points still needs doing, and I should check that a failed status upload does not drop the queue.

Two helpers come out of the existing delete-refused test so the new tests can reuse them. errors publishes the ErrorService on id 1 (ignoring ExistingServiceException) and returns a thread-safe list subscribed to it. trip adds an unsent local trip with status "I" and privacy "A". The delete test then becomes two calls with the same assertions as before. Alongside this, the parser tests add a check that responses cut off mid-element finish within a timeout rather than hang. That suggests the parser loops need guarding too.